Collision detection for coins is hard to read and draws redundant-cast warnings. Every time the runner touches a coin in one of the five lanes, the code casts the looked-up coin to `CoinModel` even though the collection already hands back coins. The same kind of noise appears elsewhere in the project wherever loaded assets or numeric literals get explicit casts. I want these checks cleaned up so they read plainly and compile without the warnings. Gameplay must not change at all: coin collection, both coin counters and the coin sound should behave exactly as they do now.

Today each of the five lane checks in `CollisionDetection` compares `GameConstants.CHARACTER_POSITION` against that lane's coin position array and bounding box. When a check passes, it fetches the matching coin from `getCoinsArray1()` through `getCoinsArray5()` on the environment's coin holder and wraps it in a `(CoinModel)` cast before calling `setCollide(true, x)`. After that it bumps `COIN_COUNT_FOR_TEXT` and `COLLECTED_COIN_COUNT` and, in the branches I can see, plays the coin sound with `pichForCOin`. That cast is the only reason the file imports `CoinModel`.

The cast looks redundant. If those getters return a list parameterized with `CoinModel`, then `get(i)` already has the right static type and the cast does nothing but add a warning and visual clutter. Before I drop it, I need to confirm how the lists are declared. If any of them is a raw list, or holds a supertype such as `ModelInstance`, removing the cast breaks compilation, and the real fix there is to give the list a proper element type rather than keep casting at every call site. I also need to check that `CoinModel` has no other use in this file before I take out the import. As far as I can tell the five casts are its only uses.

I'm choosing to remove the casts rather than pull the coin into a local `CoinModel` variable or add a helper that does the lookup. Either of those would keep the type noise or add structure this cleanup doesn't need. The five branches stay the same shape, and the calls to `setCollide` keep the same arguments: `true` plus the lane position's x truncated to int. Conditions, counter increments and sound calls stay exactly as written, including the note that both counters rise by exactly one per collected coin.

The same cleanup applies in the other files. `AssetsManager.getInstance().assets.get(...)` probably returns a generic type that is inferred from the assignment target. If so, the `(Model)`, `(Texture)`, `(Music)` and `(Sound)` casts in `Slide`, `PlayScreen`, `Sounds` and `MenuScreen` can go, and the `Model` import in the environment `Slide` class becomes unused. Whether that inference really holds needs a look at how `assets` is declared.

Three numeric casts fall into the same category. In `MenuScreen`, `(float) 0.5` becomes the literal `0.5f`. In `CoinModel`, `(float) num` can be dropped because the int widens to float implicitly when passed to `setToTranslation`. None changes a value. The integer division by 650 in the font scale and the 0.5 fallback remain untouched; that logic isn't part of this work.

There are few edge cases because the running program shouldn't change. The one risk is compile-time typing, so a clean build with no new errors is the primary check. Casts that did nothing at runtime can't change behaviour once removed, as long as the element types line up. For a test, I'd want something that places the character inside a coin's bounds in a lane and asserts three things: that the coin at that index gets `setCollide(true, …)` with the truncated x, that `COIN_COUNT_FOR_TEXT` and `COLLECTED_COIN_COUNT` each rise by exactly one, and that a character just outside the width bound collects nothing.